The name-and-health overlay tests leave two cases unchecked. One is a custom-named mob that the player is pointing at. The other is an entity that is being ridden. Both should be pinned down so that a later change cannot quietly alter them.

Today the mob-related test checks a few cases. A named mob shows up in the scene with a tinted colour. A custom-named mob on its own gets "P: DENY". A tamed custom-named mob with an owner gives a drawn count of 2. The visibility test checks that an invisible entity draws nothing, and it also covers team cases. No test covers what happens when a custom-named mob is also under the crosshair, and none covers a ridden entity. My understanding is that the rendering code already handles these cases, so this is only about test coverage and no production file needs to change.

I am adding one assertion to each existing test rather than writing new test methods. The drawn and scene helpers already accept "pointed" and "ridden" as flags, but I should still confirm that the fixture parser treats them as I expect. For a pointed custom-named mob, the test should expect the same count of 2 as the tamed-owner case, which differs from the DENY result when the mob is not pointed at. For a ridden entity, the test should expect 0, the same as for invisible.